The account-screen cancellation test for Jordan is brittle. It assumes his Power Cycle class falls on the same day as his clay court, three days ahead. It also waits for one exact confirmation sentence, but that question changes when the class is close enough to carry a late fee.

The test should find the day the class is actually on, within the coming week. It should cancel the class there and then cancel the court on its own day. After each cancellation it should check that no dialog is left and that the day lists what the club still holds.

Right now the test logs Jordan in from the More menu and taps three days ahead. It cancels "Tennis - Clay Court 3" through the row's cancel button, confirms "Yes", and asserts that no dialog is left and the row is gone. It then reads the club's activities for that date and scrolls to each one. Still on that same day, it opens "Power Cycle", cancels the registration, and waits for the exact text "Cancel the registration for Jordan Blake?". After pressing the positive button it goes back and repeats the server check for day three.

There are two hidden assumptions. The first is that the class sits on day three alongside the court. The second is that the confirmation wording never changes. The comment I want to leave says the question mentions a late fee when the class is within the club's hours. So depending on when the class falls relative to now, the exact-sentence wait can time out even when the app is doing the right thing. The class's day probably depends on how the fixture data relates to today, so pinning it to day three is fragile too.

Instead of hard-coding a day, I ask the server where the class is. I'll pull the activities request into a small helper, `held(daysAhead)`, and walk forward from day one while the day's JSON doesn't mention "Power Cycle", stopping before seven. If nothing is found, classDay ends at seven and the later tapDay or clickText fails loudly. That is acceptable for a test, since it means the fixture no longer gives Jordan a class this week. For the dialog, I wait until the dialog texts contain "Jordan Blake" rather than matching the whole sentence. That still proves the question names the member and tolerates the late-fee variant.

I'll do the class first and the court second. The court stays fixed at day three, so ending on it keeps its existing assertions intact. Doing the class first also means I can tap its day directly from the freshly opened account screen. After the class is cancelled and I press back, I still check that "Power Cycle" disappears from Jordan's screen and that `topDialog()` is null. Then I tap day three for the court. tapDay only swipes a few times looking for the visible day, so moving between two nearby days should stay within its reach, though it is worth keeping an eye on.

Both cancellations end the same way: the club no longer holds the cancelled item, and every booking it does hold for that day is listed on screen. I'll fold that into one helper that takes the day offset and the cancelled name. That way the class check uses classDay and "Power Cycle", and the court check uses 3 and "Clay Court 3". This also removes the duplicated loop over JsonElement. While I'm here, I'll replace the fully qualified names with imports: LocalDate, RecyclerView, Rect, Dialog, DialogAction, JsonArray and JsonElement. That includes the ones in tapTomorrow and tapDay, purely for readability.

What the test should pin down after this has four parts. Cancelling a class from its details screen and returning to the account screen removes it and leaves no dialog behind. The confirmation names the member whatever the fee wording. Cancelling a court from its row closes "Please wait…" with nothing left over the screen. In both cases, the shown day matches what the server says it still holds.